The Google running-map controller does not compile. Its import and its `implements` clause name the running-map interface with a `$` between the outer and inner class names, and Java source cannot resolve that form. The class should build and keep implementing that interface, like the other map classes.

`GoogleRunningMapControl` imports `RunningMapControl$IRunningMapControl` and declares that it implements it. `IRunningMapControl` is probably an interface nested in `RunningMapControl`. In source code a nested type is named with a dot. The `$` spelling would only resolve if a top-level type carried that literal name, so the class fails to build. `IMap` and `GGMap` have the same problem with the running, sport, sport-detail and content controls. Those files get the same fix, and other implementers probably do too.

One option is to import only `RunningMapControl` and write `RunningMapControl.IRunningMapControl` in the `implements` clause. I will import the nested interface itself and use the short name instead, which matches how the other files are being corrected. I still need to confirm that `RunningMapControl` in this file's import package really declares `IRunningMapControl` as a nested interface. I also need to check the rest of the file for any other `$`-style references. The check is that the module compiles and that `GoogleRunningMapControl` can be assigned to the `com.caldatro.hayloufun.sport.map.control.RunningMapControl.IRunningMapControl` it imports, which is not the `com.caldatro.alnovan` interface that `GGMap.getRunningMapControl` returns.